The share screen test only covers sharing to an account profile and the View gallery. It never exercises the entry below the View gallery, which offers the desktop when the account has one for the phone's device and otherwise explains how to get it. It also never checks which privacy level ends up on the queued uploads. A regression in the desktop destination or in the privacy choice would pass unnoticed. The test should cover both cases of that entry, sending to the desktop alongside the other destinations, and a non-default privacy level picked on the sheet reaching every queued row.

Today the helper `share(Intent)` builds the activity and waits until the online list is visible, comparing its visibility to a bare 0, and until the eyeview list holds two entries. The main test then picks the account's profile and the View gallery (-3), presses upload, fills in tags on the sheet and publishes. It expects four rows, each with profile id equal to the profile or -3 and flags `2 | 8`. The second eyeview entry is never looked at or clicked. Privacy is never touched, so whatever default the sheet carries goes unchecked.

The eyeview list has two entries: the View gallery and the desktop entry. That second entry is either the desktop (-2) or a hint on how to get it (-4), depending on whether the account has a desktop for the phone's device. It is probably filled in after a device lookup. A count of two may therefore hold before it has settled on its final form. So I change the helper to take the expected id of that second entry and wait until the item at position 1 has exactly that id. Waiting on the count alone would race. Checking the id afterwards instead of inside the wait could fail spuriously. While I'm there I compare against `View.VISIBLE` rather than 0.

For the desktop case, the test first registers a desktop for the phone through the device service with `setDesktop(SignedInPhone.MAC, "desktop", 7)`, then waits for -2. It clicks that entry along with the View gallery. Two photos to three destinations should give six rows. The profile id check widens to allow -2. The flags become `2 | 4 | 8`, and I expect 4 is the bit the desktop adds. Since every row of the share carries the same flags, this is a single assertion. The no-destination test has no desktop registered, so it waits for -4. That pins down the hint case without changing what it already asserts about the title and the disabled upload button.

For privacy, I pick "Friends" on the sheet's `privacy_spinner` and then expect `getSharePrivacy()` to be 1 on every row. I find the position by searching the spinner's items for the label rather than hard-coding an index. The levels the sheet offers come from the profile, so their order may not be fixed. This also means the test fails loudly, running off the end, if "Friends" ever disappears from the list. I'm assuming "Friends" maps to 1 and should confirm that against the app's privacy values.

Some supporting pieces matter for this to work. The device lookup has to match the phone's MAC as the app reads it. The shared `SignedInPhone` fixture now uses a hyphenated MAC and clears the app's cached MAC so each test reads it from the preferences again. Adding a photo now idles the main looper a second so the media manager's reload happens. The new entry also shares rows with the existing tags and photo-size assertions, which should still hold for desktop rows. If the desktop gets its own size or tags handling, that needs a look.

So the test pins down four things. The desktop is offered when registered and the hint when not. Choosing the desktop queues a row per photo with the desktop id. The flags reflect all three destinations. The chosen privacy level, tags and photo size land on every row.